When a dynamic display ad refreshes, it does not go through the same "prepared" path as the first ad. Listeners are not told about the refreshed ad in the same way, and it is shown differently. Each refresh should behave like a first load and show exactly once. Separately, one outgoing call passes skip offset and refresh rate where the advertising ID and UID are expected.

When refresh is enabled and not on hold, the DYNAMIC_DISPLAY branch sets the controller's state to JioAdView.b.PREPARED by hand. It then posts adView?.h2() to the main looper, releases adMeta and destroys activeRenderer. This skips adController?.onAdPrepared(), which a first ad goes through, so any listener work done there does not run on refresh. I want to call onAdPrepared() and let its listener show the ad through h2. I will not post h2 myself as well, because that would show the ad twice. I still need to confirm that onAdPrepared sets the PREPARED state and runs h2 on the main thread. If it reads adMeta or activeRenderer later, asynchronously, they may already be null by then. The on-hold path stays as it is.

In the long call near the bottom of the file, getSkipOffset() and getRefreshRate() sit in the positions that probably expect getAdvertisingId() and getUid(). I need to check that parameter order against its declaration. Tests should pin down that a refresh fires the prepared callback once and calls h2 once, and that the call receives the advertising ID and the UID.